When a notification carries a sound the app cannot open, such as a file URI on external storage, later notification sounds stay silent. The failed sound seems to leave the player stuck, so every alert after it plays nothing. An unplayable sound should be skipped quietly, and the next notification should still make its alert sound.

The existing test only checks that silent ringer mode suppresses audio focus and that normal mode then lets an alert request it. Nothing covers a sound URI that fails to open. A notification whose sound is file:///sdcard/tone.ogg probably throws or fails while the SoundPlayer prepares it. That likely leaves the player in a busy or half-set-up state, which blocks every later start. I want that failure handled inside the playback path and any partial state cleared. The exception should not pass up to the caller, and the failed sound should not be treated as still playing.

The test I'm adding pins this down. It builds a NotificationInfo with the unplayable URI and starts it. After a short sleep it asserts that no audio focus was requested, so the failed sound never holds focus. It then starts a normal alert through alert(2, player) on the same player and waits until focus is requested. This needs the Uri import. A companion listener test probably checks that such a notification still reaches the shade, so the failure must not abort posting either.